When the server does not answer a WeChat login, the Mine tab gives no feedback. The request fails, but nothing reaches the login callback, so no failure toast appears and the user is left waiting. Failed requests should report as errors, so the user sees a login-failed message and stays on the login screen. Two related cases should also hold. A failed WeChat share whose error has no message must not break the share flow. When the app starts offline, the config saved from an earlier session should still apply.

In the network wrapper, the inner listener's onSuccess forwards only non-null results, and its onError is empty. Its own comment says a failed request reaches neither callback method. That is the root cause: a login request that cannot connect dies silently. I will make the inner onError call callback.onError("neterror") when a callback is set, and update the comment. I am changing the wrapper itself and not each caller, so every request built on it gets the failure path. Callers that supply callbacks will now receive an onError they never got before. I still need to check that they handle it. The login caller probably turns it into "登录失败:" followed by the reason.

For the tests, I will simulate a dead server by pointing the http and https proxy ports at port 1 in system properties. The login test clicks login_weixin, waits for the toast "登录失败:neterror", and checks that login_layout is still shown. The test helpers may need to clear these properties afterwards, and I should confirm they do.

The share test will call the recorded share callback's onError with a bare Throwable, which has a null message. The handler probably uses the message, so it must tolerate null. The offline-start test saves DUO_CONFIG_JSON with sharevip 0, sets DuoConfig.SHARE_VIP_OPEN to true, goes offline, and runs app.onCreate. It then expects the flag to be false, meaning the startup code has to apply the cached config before any network fetch. I will reset the flag afterwards so other tests are not affected.